The FC dimension's sky does not follow the world clock. Days and nights there do not match the overworld, and the sky does not fade from day to night as it does in vanilla. Players should see the sun move with world time, with noon at 6000 ticks and midnight at 18000, and a pale blue sky by day that darkens to black as the sun sets.

The dimension class currently overrides only chunk generation, returning an OverworldChunkGenerator with the custom biome provider. It leaves celestial angle and fog color to the base Dimension defaults, so the sky in this dimension does not turn with world time the way I want. I will override func_76563_a so a 24000-tick day starting at sunrise maps to an angle: take worldTime modulo 24000 plus partialTicks, divide by 24000, subtract 0.25, and wrap negatives by adding 1. That puts noon at 0 and midnight at 0.5, and tick 0 comes out as 0.75. func_76562_b then scales a pale blue by a daylight factor clamped between 0 and 1 from the cosine of the angle. It is client-only, so it needs @OnlyIn(Dist.CLIENT). I will also answer the surface-related and spawn-position overrides (func_206920_a, func_206921_a, func_76569_d, func_76567_e, func_76568_b) explicitly rather than rely on defaults. Separately, the portal block should get func_200942_a in its properties.

The test builds the dimension through the ModDimension factory against the server world. It should check tick 0 giving 0.75, 6000 giving 0, 18000 giving 0.5, and a multi-day value (three days plus 9000) giving 0.125 to prove the modulo. A case of 5999 plus one partial tick should land exactly on 0. Fog blue should be 1 at noon and 0 at midnight.